In the level screen, the intents that open the playing screen and the menu spell out fully qualified activity class names inline. This is noisy and inconsistent with the rest of the cleanup going on. They should read plainly, with navigation behaving exactly as it does now.

Right now GameLevelScreen builds two intents with fully qualified names: one in the path that resets the hint timer and unique-object flag before launching PlayingGameScreen, and one that starts MenuScreen after recycleBitmaps(), since finish() leaves no level screen behind. Each constructor call wraps onto two lines only because the package prefix is so long. Nothing is wrong at runtime; it is a readability issue. It fits the other tidy-ups around it: dropped empty-string concatenation in GameData, redundant allocations before reassignment, and an unused local in FoundObjectAnimation.

I'll use the simple class names so each startActivity fits on one line. That works only if PlayingGameScreen and MenuScreen resolve from this file. They are probably in the same activities package, but I still need to confirm that or add imports, and make sure no other class shares those names. Nothing else changes. The flag resets around each call, including isOtherScreenLocked being cleared afterward, stay as they are. A test only needs to confirm that each path still launches the same target activity.